Parsing an SNMP DateAndTime value, for example from the Host Resources MIB, fails with an ArrayIndexOutOfBoundsException when the agent returns the 8-byte form that has no time zone octets. That form is valid. Such values should parse as a local time instead of failing, so that hosts reporting the short form still yield usable dates.

The decoder reads year, month, day, hour, minutes, seconds and deciseconds from the first eight octets. It then reads the direction character, hour offset and minute offset from bytes 8, 9 and 10 without checking the length. DateAndTime allows 8 or 11 octets, so a short value runs past the end of the array. The existing comment even admits this. The fix is to read the zone fields only when bytes.length is at least 11. Otherwise I leave dateTimeZone as DateTimeZone.getDefault(). With no offset supplied, the JVM's local zone is the closest reading of "local time". Picking UTC would silently shift the value. Throwing would just move the failure. The sign handling, where '-' negates the hour offset and minutes are passed unsigned, and the deciseconds-to-milliseconds conversion both stay as they are. Only the zone setup moves inside the guard.

A test should cover two cases. An 11-byte value with '-' and 4 hours must still give an offset of -4. An 8-byte value must parse without an exception and carry the default zone. Setting the default zone in the test keeps it deterministic. A value shorter than 8 bytes still fails. The guard only covers the zone octets.